The view binding classes, DialogAlertBinding among them, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, d_2.j. Other code cannot treat these as ordinary view bindings, and readers cannot tell what they do. They should use the standard AndroidX view binding interface and lookup, and otherwise behave the same.

Right now DialogAlertBinding implements s2.a_2 and finds dialog_text and dialog_title with h.d_2.j(rootView, id). Inside the labelled missingId block, each lookup sets id first. The first view that comes back null breaks out of the block, so the id it reports belongs to that view. Nothing tells me what a_2 or d_2 mean. The same pair turns up in sibling bindings, sometimes as kc.d_2 and l6.a_2, and in at least one the arguments are in the other order, d_2.j(id, rootView). That class also uses R.id_2. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I'm not making each class carry its own lookup helper. That would just copy the unclear helper into more places. I keep the casts, the id order and the break-on-first-missing logic exactly as they are, so the reported id stays the same. The binding classes I'm not reviewing here need the same swap. Any R.id_2 references go back to R.id. Afterwards I still need to check what the old helper classes are used for before touching them. A test should inflate the layout with one view removed and confirm that bind reports the first missing id, and that it returns a binding when both views are present.